Several problems in the networking helper cause wrong results and leak connections. A request sent without an API key silently loses its query string. When a request is still unauthorized after the retry, the caller gets an empty response and cannot see the server's reply or error details. An exception during a request leaves the status unchanged, so it does not read as an error. Non-ASCII field names or filenames in multipart uploads are corrupted. Connections, readers and upload streams are not always closed when something fails. All of these should behave correctly.

The URL builder only touches the query inside the branch that appends `api_key`. When there is a query it appends the query and then `&api_key=`; otherwise it appends `?api_key=`. If that outer branch is skipped, nothing adds `request.getQuery()`, so any request sent without a key reaches the server without its parameters. The fix is an `else if (request.hasQuery())` that appends the query as-is. I am assuming `getQuery()` already carries its leading `?`, since the key branch joins it with `&`. That is worth confirming.

When the helper sees status 3 it throws `UnauthorizedException` before calling `setResponse`. At the call site, the retry catches that exception and builds `new ResponseWrapper(request)`. The caller therefore gets a bare wrapper with no response body and no error object. I want to keep the exception-based flow, because it is what triggers the retry. So I will attach the populated wrapper to the exception, using `responseWrapper.setResponse(response, errorObj)`, and have the catch return `ex.wrapper`. The other option is to return the wrapper and check the status at the call site. That would mean reworking the retry logic, and I want to avoid that.

In the generic `catch (Throwable e)` the code only logs and reports to Crashlytics, then returns the wrapper in whatever state it had. I will set status 0 there so callers see a failure instead of a stale or default status.

`urlConnection` is never disconnected on the error path. I will add a `finally` that disconnects it when it is non-null. The same gap exists in the URL-fetching method, where the `finally` only stops the `FetchUrl` profiler, so I will disconnect `connection` there as well. The read loop closes the `reader` only after a successful loop, so an `IOException` mid-read leaks it; moving `close()` into a `finally` fixes that. For the upload stream, the normal paths already flush and close it, at least in the body branch. I will wrap the writing in a try that catches `IOException`, closes the stream quietly, and rethrows. That way callers still see the original error.

`DataOutputStream.writeBytes` keeps only the low byte of each char. Any multipart part name or filename outside ASCII is therefore mangled in the Content-Disposition header. I will write those header lines as `getBytes("UTF-8")`. The boundary, Content-Type and CRLF lines are ASCII, so `writeBytes` stays correct for them. Property values and the plain body still use `getBytes()` with the platform default charset. I am leaving those alone here, though they probably deserve a separate look.

Tests should pin down the following behaviours. A request without an API key but with a query produces a URL that ends in that query. An unauthorized response that survives the retry returns a wrapper with status 3 and the server's response and error object attached. A thrown exception such as a malformed URL yields status 0. A multipart upload with a non-ASCII filename and property key puts correct UTF-8 bytes on the wire. An `IOException` while writing the upload still propagates. Verifying that connections are disconnected probably needs a mocked connection.